The dialog helper is hard to read because of misleading and misspelled local names. The colour spans in the tourist-login message and the delete-confirmation text are called `openBlue`, but they paint orange (#ff6300) and green (#3ec233), never blue. The close icon in the login-toast dialogs is held in a variable called `cancle`. Someone reading the code can easily conclude the highlight is blue or trip over the typo. The names should say what these things are and be spelled correctly. What each dialog shows and how it behaves must stay exactly the same.

The dialog helper builds several SpannableStrings. In the tourist-login dialog setup, and again when that dialog is shown, the text "正在使用 游客登陆 ..." gets a ForegroundColorSpan of #ff6300 from index 5 to 9. When `deleteinfotwo` starts with "删除后", the delete dialog colours the single character at index 8 with #3ec233. All three spans are held in a local called `openBlue`, and none of them is blue. The name probably survived from copied code, and it now tells the reader the wrong colour. I am renaming it to `colorSpan`. That name is neutral, so it stays accurate if the colour value changes later.

The two login-toast methods have the same kind of problem. Both look up the close ImageView and store it in `cancle`. One attaches the caller's click listener to it. The other sets it to View.GONE, so that dialog can only be removed through the dismiss methods. I am renaming the local to `cancel` in both methods. These are plain local renames. The span positions, the flag SPAN_EXCLUSIVE_EXCLUSIVE, the colour strings, the listener wiring, the visibility call, and the setCancelable/setCanceledOnTouchOutside calls all stay exactly as they are.

One trap here is the resource id `R.id.ixrevan_logintoast_cancle`. It carries the same misspelling, and it is tempting to fix it at the same time. I am leaving it alone. Renaming a resource id means changing the layout XML and every other lookup of that id. Any mismatch between them would only show up at runtime, as a null from findViewById. The local variable is free to rename, but the id is a cross-file contract. So the fixed local name will sit next to the old id spelling, and that is deliberate.

The same cleanup runs through neighbouring code. In the toast helper T.show, the listener parameter `cancle` becomes `cancel` and `cancleBtn` becomes `cancelBtn`; it keeps the same resource id there too. In the floating-view class, `mWindowchangView` and `mWindowchangMenuView` become `windowChangeView` and `windowChangeMenuView`. The bare format value 1 becomes PixelFormat.RGBA_8888, and 19 becomes Build.VERSION_CODES.KITKAT. The call `onWach()` becomes `onWatch()`. That last one is not local: the listener interface that declares the method, and every class that implements it, probably has to be renamed at the same time, or the build breaks. I still need to check where that interface lives and who implements it.

The edge cases are about keeping behaviour unchanged. The spans must keep their exact indices: 5 to 9 for the tourist text and 8 to 9 for the delete text. The delete text must still fall back to plain text when it does not start with "删除后". The tourist text is set twice, once at setup and once at show time. Both places need the same rename, or the two copies will drift apart, even though both display the same thing.

There is little new behaviour for a test to pin down, but a small check guards against slips in the rename. After the tourist dialog is built, the message TextView should carry exactly one ForegroundColorSpan of #ff6300 covering indices 5 to 9. The delete text, given an input starting with "删除后", should have one #3ec233 span at 8 to 9. A test should also confirm that the close icon receives the supplied listener in one toast variant and is GONE in the other. Beyond that, a clean compile across the module is the real signal that no reference to the old names is left.